When a softphone user loads the desktop configuration and fetching their SIP credentials fails, the load still reports success. It also keeps any credentials left over from an earlier load. A failed fetch should make the load report failure and leave no SIP credentials behind, so callers don't carry on with stale credentials.

In DesktopConfiguration's load, when loadOk is true and hasSoftphone() holds, mSipCredentials is set from homeUser.getSIPCredentials(). If that throws HomeClientAuthenticationException or HomeClientException, the exception is only logged. mSipCredentials keeps whatever the earlier load put there, and loadOk stays true. The current test even pins this down: it loads a HomeUser with a softphone Account and no SIP credentials, then expects true and the old mSip to survive. I want to clear mSipCredentials before the try and set loadOk to false in both catch blocks. Clearing before the call makes a failed fetch end at null, with no need to reset it inside each catch.

The HomeUser-level load failure (no account) should still return false and keep mSip, and the test keeps that check. I'll rename the test to state both behaviours. Its final step should now assert false from load and null from getSipCredentials. Callers that rely on load's return value probably need a look, since a softphone fetch failure now fails the whole load.